The server-jobs test class for the gallery grid is hard to read and maintain. It relies on wildcard and static-wildcard imports, so it is unclear where constants such as BASE_URL or the menu item ids come from. It uses one- and two-letter names (srv, g, t, p, put, menu, shown), and its class comment is a list of terse codes. I want the same four scenarios, with the same behaviour and the same assertions, written so a newcomer can follow each test. That means explicit imports, descriptive names, and short comments explaining what each scenario and helper covers.

Today the class opens a MediaServerStub in setUp and points the static BASE_URL at its port. It inserts a web connection "c1" and a MAC connection "m1", then drives GalleryRecyclerFragment through a few helpers. The helper open(nav) builds MediaContentBaseActivity from an Intent carrying navType, trashSubNavType and web_connection_id. The helper menu fires RoboMenuItem selections, shown counts cells without section headers, refresh calls onRefresh and waits for a count, and put writes 300-byte files. The four tests cover the web and MAC lists, like plus trash delete, upload of a selection, and the auto-sync snackbar. Nothing in that behaviour is wrong. What is wrong is the readability, and that is what blocks anyone else from extending it.

The root cause is the compressed style. The static wildcards over R.id, TestSupport, Constants, Utility and Assert make a bare name like item_select or DOWNLOAD_TYPE_SMALL ambiguous. `var` hides the types a reader needs, such as the RecyclerView, MediaContentRecyclerAdapter, Intent and the Class<? extends Activity> for the upload screen. The header comment lists codes ("G5 (54), G7…") that mean nothing without outside context. The same cleanup is happening in the MAC pager test, so I want both files to read in one style.

I could stop at replacing the wildcards. That would still leave `g`, `t` and `s` shadowing nothing meaningful, and `mac` standing beside a `web` File whose role only shows from setUp. So I am doing a full rename pass. The fields become private (server, webDir, macDir). The helpers become openGrid, selectMenuItems, shownCount, refreshUntilShown and writeFiles, and the ones that touch no instance state become static. The tests get names that say what they prove. Constants, Utility and R.id stay qualified at the use site rather than statically imported, so their origin is obvious. Only the TestSupport helpers (dcim, grid, insertConnection, waitFor), the specific Assert methods, TimeUnit.SECONDS and the Robolectric looper and shadow helpers stay as static imports. Comments on openGrid explain the magic navTypes: 56 local, 59 web list for c1, 60 MAC list for m1, 53 web trash. The autoSync test gets a comment that the untouched prompt goes away after 6 s, which is why it idles 7.

The edge cases are all about preserving semantics exactly. Lambdas passed to waitFor capture grid, media, downloads, status and service, so each must stay effectively final. A local named `grid` would not shadow the static `grid(activity)` helper inside openGrid, because Java keeps method names and variable names apart. So I assign the activity first and call grid(activity) as the initializer of the local `grid`, and the call still resolves to the method. The `web.list()` and `mac.list()` calls keep their exact semantics under the new names. `(web = new File(...)).mkdirs()` splits into two statements with the same effect. The 101 << 20 size, the 300-byte length check and the `"" + text` comparisons stay as they are.

Nothing outside this file needs to change for it. The TestSupport helpers keep their signatures, and MediaContentRecyclerAdapter and RecyclerView only need imports. I should still check that mediaContentRecyclerAdapter and gridRecyclerView remain accessible from the test package.

The test of success is that all four renamed tests still pass unchanged in what they assert. Download lands a.jpg at 300 bytes and v.mp4, and a refresh then shows 3. A like flips isFav on the server, and a delete moves one item to trash and then off disk. The oversized media triggers max_size_exceeded_message and starts no activity, while both uploads report upload_success. Accepting auto-sync uploads only p.jpg to the MAC directory.